The ANR detector is built on a set of app-side helpers: an error reporter, an application-context provider, and ANR report/utility classes. The rest of the ANR and event code is moving onto the Facebook SDK's own crash-shield and instrumentation layer. This detector should follow. It should use the same crash-shield gating, the same application context, the same SDK-related-thread check, and the same report persistence as the SDK. Detected ANRs should then be stored in the format the uploader loads and sends, and a detector that keeps failing is disabled the same way as its neighbours.

Right now reportAnrIfNeeded bails out when ReflectionErrorReporter.shouldSkip says the detector is disabled. Otherwise it reads processesInErrorState and serialises the main thread's stack into a JSON array string. It builds and sends an AnrReport only when that string differs from lastStackTrace and AnrUtil.isAnrThread accepts the thread. lastStackTrace is set before sending, so a stack that failed to go out is not retried. AnrCheckRunnable gets the ActivityManager through AppContextProvider, swallows ordinary Exceptions, and passes other Throwables to the reporter.

The companion uploader now lists files through InstrumentUtility and loads them with InstrumentData.Builder::load. Whatever this detector writes has to be an InstrumentData record, or the uploader will never find it. So I'm replacing the whole dependency set rather than wrapping the old helpers. CrashShieldHandler.isObjectCrashing and handleThrowable take the gating and error role. FacebookSdk.getApplicationContext supplies the context. InstrumentUtility.isSDKRelatedThread does the thread check. InstrumentData.Builder.build(shortMsg, stackTrace).save() persists the report. The old code called send() directly, so this is a real shift: the report is saved locally and sent later by the uploader. The dedup comment needs updating to say save instead of send, but the ordering stays as it is. lastStackTrace is still assigned before the call, so a failed save also will not be retried for that stack.

The control flow stays as it is: the early returns, the exception-versus-throwable split in the runnable, and the dedup condition. The event manager and callback runnable get the same substitution. After the swap, any remaining references to the old helpers elsewhere need a look. A test should check three things. First, a new, SDK-related main-thread stack produces exactly one saved InstrumentData. Second, a repeated stack produces none. Third, once the crash shield marks the detector as crashing, nothing is read or saved.